The presenter command classes refer to the failure edit code through the binary-style name `EditReturn$Editcodes`, both in their imports and where they build `EditReturn` results. That is not a valid Java source reference to a nested type. These sources should use the normal source form so the presenter package compiles cleanly.

Today `ArchitecturePresenter$ChangeActorsFailureFunctionCommand` imports `model.EditReturn$Editcodes`. When `failFunction` is null, `execute` returns `new EditReturn(EditReturn$Editcodes.OP_NOT_POSS, "", null)`. In Java source a nested type is named with a dot, so this spelling probably does not resolve to the `Editcodes` enum nested in `EditReturn`. The fix is to write `model.EditReturn.Editcodes` in the import and `EditReturn.Editcodes.OP_NOT_POSS` at the use site. I could use the bare `Editcodes` name after the import, but keeping the qualified form matches the rest of the code and keeps the edit mechanical. Behaviour stays the same: a null fail function still yields OP_NOT_POSS with an empty text and no undo.

The same spelling appears across many presenter commands: fault tree, event tree, architecture net, colour and part-presenter commands. Those need the same change, including CHANGED_NO_UNDO uses. Other `$` names remain, such as `CNet$NetTypes` and the class names themselves. I'm leaving those for a separate look. A compile of the presenter package is the main check, plus a test that a null fail function returns OP_NOT_POSS.